The video-to-audio mini player still drives playback through the old video controller and listens for that controller's event types. The rest of the app is moving to the shared player manager and its events. This panel is the compact bar with title, folder, circular progress, play/pause, next, queue and open-video controls. Once the old events stop being posted, it will stop updating, and its buttons will act on a different player from the one the other screens use. It should control and reflect the same shared player: empty-queue toast, next, play/pause, reopening the video screen, and live title, progress and play state.

Right now the fragment's onClick asks VideoController for getQueueSize() and shows the list_is_empty toast when it is zero. Otherwise it calls playNext or playOrPause. For the info layout it calls setDisplay(DisplayTarget.createForSurface(null)) before VideoPlayActivity.launchActivity(activity, false). Three bus subscribers keep the view current. MediaItemHolder gives the item for the title, folder and progress setup. PlayerStatus.getProgress() feeds the CircleProgressView when it is enabled. PlayStateEvent.isPlaying() selects the play/pause button. onViewCreated primes all three by wrapping the controller's current item, position and playing flag.

The problem is that the surrounding code now talks to PlayerManager. That includes the queue dialog, the media session controller, the app initializer, the set menu dialog and the effect preferences. This fragment is one of the places still tied to VideoController and its events. I want it on the same manager and the same event types as its siblings, so a tap here and a tap in the queue dialog or notification reach one player.

The mapping is mostly direct. playNext stays playNext and playOrPause becomes togglePlay. The emptiness check becomes getQueueCopy().isEmpty(), which copies the queue just to test it. That is acceptable for a click handler, though a size accessor would be cheaper if the manager has one. Detaching the surface before opening the video screen becomes setAudioEffect(Clock.withSurface(null)). That name is unclear, so I still need to confirm it releases the display the way setDisplay did. The launch call becomes VideoPlayActivity.launch.

For events, I follow the queue dialog. The item arrives as a ConfigHolder, progress as an IntHolder read through value, and play state as a BooleanHolder read through enabled. The holder's config may not be the MediaItem type this fragment uses, so I take it directly when it is an instance and otherwise build a MediaItem from it. For the initial sync I read getCurrentTrack(), then playerController.getPosition() and playerController.isPlaying(). I set the button's selected state directly instead of building a fake event.

Edge cases need a look. With an empty queue, getCurrentTrack() may return null. The instanceof check then fails and I would call new MediaItem(null), so I must check what that constructor does with null. VideoUtils.getDisplayName and getFolderName also have to tolerate whatever comes out. IntHolder and BooleanHolder are generic holders. If other parts of the app post them for unrelated reasons, this fragment would pick those up as progress or play state. I should check what is posted on the bus with these types. If the types are shared, I should ask whether a dedicated event type is intended. Progress is still only applied while progressView is enabled, as before.

A test should check several things. It should pin the list_is_empty toast when the manager's queue is empty, and that next and play/pause reach the manager. It should check that opening the video screen first detaches the surface. Posting the new holder types should update the title and folder, the circular progress, and the button's selected state. Finally, the state right after onViewCreated should match what the manager reports for the current track, position and playing flag.